The rent unit codes in the RentUnit enum don't match what the server uses. The server sends and expects 1 = yuan per year, 2 = yuan per month, 3 = yuan per day, 5 = yuan per square metre per month, and 7 = yuan per square metre per day. Right now the client numbers them 1–5 in its own order. As a result, listings show the wrong unit, and units the user picks are sent to the server with the wrong code.

At the moment RentUnit gives yuan_month code 1, yuan_day 2, yuan_square_month 3, yuan_square_day 4 and yuan_year 5. Those numbers follow the declaration order, not the server's values. Because of that, a server value of 1 (per year) probably decodes as per month, and a server value of 7 has no match at all. The fix that keeps the blast radius small is to change the code values themselves: 1 for year, 2 for month, 3 for day, 5 for per-square-metre per month, 7 for per-square-metre per day. I'll also record the mapping in the class comment so nobody renumbers them sequentially again. I'm not writing a separate translation table at the network boundary, because that would leave two numbering schemes to keep in sync.

The name strings and string resources stay as they are, and so does declaration order. Anything that relies on ordinal() or on array position for pickers won't see a difference, but I still need to check whether any caller stores or compares the old 1–5 values, for example in saved drafts or hardcoded defaults. Codes 4 and 6 are skipped, so any lookup by code has to handle an unknown value without crashing. A test should pin down each code-to-unit mapping in both directions.